The Cyvaria e-charge module no longer builds against the current framework and shared libraries. The base module class now exposes the module's id, name, icon, view, notifications provider and dynamic-links handler as properties rather than getter methods. The drawable resources have moved to a different package, and the Cyvaria component builder and card module have changed their APIs. The module must build again and behave exactly as before. It should keep the same id, the same icon, no view until it is shown on the dashboard, and a fresh card for each activity that displays it.

Today `CyvariaModule` overrides `getId()`, `getIcon()`, `getName()`, `getModuleView()`, `getNotificationsProvider()` and `getDynamicLinksHandler()` as functions. It keeps the card in a private `moduleView` field and builds its component through `moduleConfig(CyvaRiaModuleConfig(context, id))`. It takes the icon from `DrawableResourceIds.ic_cyvaria` and reads the card's view through `getModuleView()` and the notifications provider through a `notificationsProvider` property. Every one of these references now points at a shape that has moved. The base class declares these members as properties. The icon lives under `Drawables` in `app.resources7`. The component builder takes `setModule` with a `moduleId` parameter. The card exposes `moduleView` as a property, and `NotificationsModule` offers `getNotificationsProvider()`.

I am turning each override into `override val … get()` rather than into an initialised `val`. The old methods recomputed on every call, and several values can't be fixed at construction. `moduleView` stays null until `displayOnDashboard` runs and changes with every call. `icon` needs `context`, which is only safe to touch once the module has been set up. So custom getters keep the timing identical. That includes building a new `NotificationsModule` on every read of `notificationsProvider` and a new handler object on every read of `dynamicLinksHandler`, both as before. The icon still force-unwraps and throws if the drawable can't be resolved.

There is one collision to handle. A private field called `moduleView` can't sit next to an overridden `moduleView` property, so I am renaming the field to `cardModule`. `displayOnDashboard` then assigns a new `CyvaRiaCardModule` to it on each call, and the property getter returns `cardModule?.moduleView`. The component initialiser now reads `id` as a property, which still yields "echargemodule". The Java benefits module and its notifications provider need the same sort of update, onto `kotlin.Unit`, `Function1`/`Function2` and `AppCompatResources`, whose old imports had unclear names. I should check whether any other callers still use `getModuleView()` on the card or the old builder method.

A test should pin down four things. `id` is "echargemodule". `moduleView` is null before `displayOnDashboard` and non-null afterwards. A second `displayOnDashboard` call with another context replaces the card. `icon` resolves to a drawable without throwing.